The sign-in and tap helpers used by the account screen tests live inside the account module's test package. Other modules cannot reuse them, and signing in is tied to passing a stub backend. I want these helpers shared across modules, with connecting to the backend kept separate from signing in.

Right now each account test calls signIn(backend). That call probably both points the app at the StubBackend and signs the user in. Tests then press views with tap, or with tapButton in some places. AccountActivityTest uses signIn and tap with no import, so it probably sits in the same mx.garsanex.account.user package as those helpers. I could keep the helpers where they are and only add overloads. But then other modules would copy them again. So I'm moving them into mx.garsanex.testing next to awaitValue and await, and splitting the work in two: one call points the app at a backend, and a no-argument signIn only signs in.

Every caller has to change: Wallet, Places, Referrals, Settings, PaymentMethods, Orders, EditOrder, EditAccount, LoyaltyForm and this file. Each test must point at the backend before signIn, because signIn no longer knows which backend to use. tapButton should fold into tap, so I need to check that tap handles buttons the same way. Helpers that take the backend, like useCountry and placedOrder, stay as they are. The old helpers in account.user probably need to be deleted once they have no callers. The existing tests should keep asserting the same things, which shows the split does not change sign-in behaviour.